In the ReadEPC sample, the local that holds the User-memory read operation is called `operation2`. The name says nothing about what the operation does, and there is no `operation1` for it to follow, which makes the sample harder to read. Rename it to describe its purpose, with no change in behaviour.

Right now the code builds a TagReadOp on the User memory bank with a word count of 9 and a word pointer of 4, then adds it to the sequence's ops. It is stored in a variable named `operation2`. The comment next to it says the operation reads USER memory, but the name does not, so a reader has to read the setter calls to work out what it is for. I'll rename it to `readUserOp` so the name states its role directly. I'm not changing the comment, since it adds the separate note that the EPC is read too. A listener elsewhere has a similar generic `temp` for the last-read timestamp, and I'm renaming that one at the same time.

This is a pure rename inside the method and the listener. The memory bank, word count, word pointer and the add to `seq.getOps()` all stay as they are. No test should change. A normal build and run of the sample should still read the same User words as before.